If the user leaves the enhance screen while a save is still running, the popups that should follow the save (the download fragment and the rating dialog) go wrong or get lost. They should wait and appear once the user comes back to the screen.

Right now the activity starts a coroutine on lifecycleScope. It sends EnhanceState.Ready to the setupEvent collector, then collects viewModel.editorStateEvents for as long as the activity exists. So when a save ends while the activity is stopped, the event is handled at once. It tries to show fragments like DownloadRemoveBgImageFragment and RatingDialog in the background. That probably fails after onSaveInstanceState, or the dialogs come up unseen. The comment I'm adding assumes editorStateEvents is backed by a channel in the view model, which I still need to confirm. If it is, unread events stay buffered. Wrapping the collect in repeatOnLifecycle(Lifecycle.State.STARTED) then stops collection on stop and picks up the waiting events on restart.

The Ready call stays outside the repeat block, so it runs once and not on every start. If the flow turns out to be shared and not a channel, events would be dropped instead, so that needs a look. The test should run a save, stop the activity, and wait for the gallery to reach two files. It should assert that no DownloadRemoveBgImageFragment is showing yet, then restart and resume and expect both that fragment and RatingDialog.